The add-workforce dialog code uses placeholder-looking local names: the form container holding the labour type field is called container1, and the parsed worker count and daily wage in the live total calculation are count0 and wage0. These names say nothing about what the values are, which makes the dialog harder to read and maintain. Give them descriptive names so the code explains itself. What the dialog shows and computes must stay exactly the same.

In the add-workforce dialog, the first child of the inflated dialog_add_workforce root is cast to a LinearLayout and stored as container1. FormDialog.field then adds the "Labour type" spinner into it when labourHeads is not empty. Further down, the text watcher parses countStr and wageStr into count0 and wage0, multiplies them into total, and formats the result as "Calculated Total: PKR" with Locale.US and no decimals. The numeric suffixes suggest copies or temporaries, but they are the only variables for these values. That is the whole problem: the names, not the behaviour.

I rename container1 to formContainer, which probably matches the wording used for similar form containers elsewhere in the project. I rename count0 and wage0 to workerCount and dailyWage to match the etWorkerCount and etDailyWage fields they come from. The casts, the empty-string guard, the int-times-double product computed in double, and the format string all stay as they are. I only change names, not logic, because the comment about overflow and rounding still holds word for word.

I need to check that the new names do not shadow or clash with other locals or fields in the same method or lambda scope, because Java rejects a duplicate local variable name inside a lambda. No test changes. The comment's example of 12 workers at 1500 showing "PKR 18,000" would still hold.